Two playback bugs in the native video view. First, seeking ignores the requested position: seekTo keeps the old seek position. Second, when the player is created after the rendering surface already exists, video has no surface to draw on. Seeking should honor the requested time, and video should render however the view was set up.

Today seekTo(int msec) reads seekPosition into mseconds and writes it straight back, so the msec argument is never used. The stored seek position never moves, and the currentPosition max and whatever the mediaPlayer branch does all run on the stale value. The fix is to take msec as the source. The later comparison against currentPosition stays as it is.

In start(), a fresh MediaPlayerWrapper is built when mediaPlayer is null. But if the surface became ready earlier, the surface callbacks have probably already fired, so nothing hands the new player a surface. Rather than waiting for a callback that won't come again, I check surfaceReady right after creating the player. I then post a SurfaceTextureTask using the TextureView's surface texture, or a SurfaceHolderTask using renderView.getHolder() for the surface-view case. I should still check that the callbacks don't post a duplicate task when the player already exists. Tests should pin two things: seeking moves seekPosition to the requested msec, and starting after the surface is ready posts exactly one surface task of the right type.